The shared-ride order screen, which shows the child carpool orders as tabs with a route on a map, is fragile when its data changes. If the detail response has no data object, the success handler crashes. After a refresh event, the selected index can point past the end of the reloaded list, so the route and tab lookups fail. Reloading also keeps adding navigation listeners to navigator instances that were never cleaned up, and swapping fragments can throw if the activity has already saved its state. The screen should survive refreshes and empty responses without crashing or leaking.

In onSuccess the handler calls model.getData().getCarPoolList() directly, so a response whose data is null throws before the existing null-or-empty check can run. I'll guard the getData() call so a null data object gives a null list and falls into that check, which only shows the server message. That check already handles the empty case, so I don't need a new branch.

The refresh path is the larger problem. onEventMainThread(ShareChildRefreshModel) sets index to the old list's size and then reloads. The intent is that the newly added order at that position gets opened. But if the reloaded list isn't longer than the old one, index is out of range, and onInitNaviSuccess reads mDataList.get(index). So once mDataList is assigned and before planRoute(), I clamp: if index >= mDataList.size(), call setCurrentIndex(mDataList.size() - 1). The list is known to be non-empty at that point, so the result is never negative. I'm keeping the "open the new order" behaviour instead of resetting to 0, because that is what the refresh handler means to do. I'll update its comment to say that the last entry is used when the list isn't longer.

On the navigator: planRoute() calls AMapNavi.getInstance and adds this as a listener every time. The route-calculated path stops and destroys the navigator, but it never removes the listener and it leaves the field pointing at a destroyed object. If planRoute() runs again before a route finishes, for example on a quick refresh or a tab click, the old instance is still live. So planRoute() will first remove the listener from any existing instance, then stop and destroy it, and only then get a fresh one. The teardown after drawing will also remove the listener and null the field, which makes the guard in planRoute() correct. Other code that touches mAMapNavi, such as onDestroy, still needs checking, since the field can now be null.

The fragment replace uses commit(), which throws if the network callback arrives after onSaveInstanceState. Here losing the transaction is acceptable because the data is reloaded anyway, so I'll use commitAllowingStateLoss. Tests should cover three things. A null data response should show the message and not crash. A refresh where the reloaded list is the same length or shorter should select the last entry. Repeated planRoute() calls should leave exactly one listener registered.